The scene save/load code is very hard to read and maintain. Its calls into the jPCT 3D library use cryptic single-letter names: vector components appear as b, c and d, and methods are called a(), b(), c(), d(), h() and g(). That hides what the rotate, scale, invert and matrix-dump steps actually do. The code should call the library's descriptive API and read the components as x, y and z. Behaviour must stay exactly the same, because saved scene JSON has to keep loading and writing with the same numbers.

Scene is the class that turns the 3D world into JSON and back. It reaches into jPCT through names that tell me nothing. On SimpleVector, b, c and d are the x, y and z fields. There are also methods named d(), a(), b() and c(), and d() scales while the field d is the z component. On Matrix, the single letter a can mean matMul or setOrientation depending on the arguments it is called with. Reading the paired load and write paths, such as the 400/60 scale plus a PI rotation in one direction and 60/400 plus PI in the other, means translating every letter in my head. A wrong guess would go unnoticed until a saved scene comes back misplaced.

The goal is to call the descriptive jPCT API and change nothing about what runs. Here is the mapping as I read it. For SimpleVector: d(float) is scalarMul, a(float) is rotateX, b(float) is rotateY, c(float) is rotateZ, a(Matrix) is matMul, and the no-argument b() is normalize, which returns a new vector. For Matrix: b(float[]) is setDump, g() is getDump, h() is invert, d(float) is rotateZ, and a(SimpleVector, SimpleVector) is setOrientation. For Object3D: s() is getTranslation and r() is getScale. I am swapping one call for its named equivalent each time. I am not reordering or merging any of them. In alignVectorToScene the order of scale, rotateY, rotateX, y shift and x mirror decides the result, and the existing comment already warns about that.

I considered adding small helper methods inside Scene to hide the library. That would keep a layer of indirection and still leave the other files speaking letters. The renderer, ModelWrapper and MatrixHelper are moving to the same named API, so using jPCT's own method names directly keeps the whole project consistent. It also matches the library's documentation.

Several things outside this class have to line up. Product.getObject() returns the project's own wrapper, and Scene calls d() and e() on it for the mesh and its parts. That wrapper needs readable accessors, getObject() and getParts(), and I still need to check that it really exposes them under those names. The renderer refers to the inner class as SceneItem, but it is SceneModel here, so its imports and generic types must use SceneModel. MatrixHelper.computeAlignAngle has to be converted as well, because Scene depends on it to fill in the start and end vectors.

Some edge cases stay as they are, and I want the comments to stay accurate. The load path calls rotateZ on AppCache.getEndVector() and getStartVector(), so those must already be set by computeAlignAngle(…, true). Otherwise it throws NullPointerException, and resetState nulls them. toJson always writes exactly 16 values from getDump(), so I will update that comment to name getDump(). The comment in buildAlignMatrix about taking copies should name normalize(), since that is the call that returns a fresh vector and leaves from and to untouched.

A test should fix the numbers in place rather than the names. It should load a JSON scene with a known matrix and cube corners, write it back out, and check that the matrix values, cube x/y/z and top-level model positions match the input within float tolerance. It should also check that a top-level scale of 1.0 is written as 15, that children are written with scale 1, and that the matrix array has exactly 16 entries. A direct check of buildAlignMatrix and alignVectorToScene against fixed inputs would catch a swapped rotate axis.